The lined note editor's drawing code is harder to read than it should be. Its rule colour is a bare negative decimal that hides the alpha and RGB parts, and onDraw copies fields into pointless locals. Tidy it so the ruled lines look exactly the same.

Right now the constructor sets the paint colour with -528778111. That is a valid ARGB int, but no reader can tell it is a mostly opaque grey. Written as 0xE07B7C81 it is the same 32-bit value, with alpha E0 and a grey RGB now visible at a glance. In onDraw, mRect and mPaint are copied into localRect and localPaint, and left and right are pulled into their own variables. This is an old micro-optimisation that only adds noise. I will use the fields directly: call getLineBounds with mRect and draw from mRect.left to mRect.right at baseline + 1. This fits the wider cleanup of redundant casts and String round-trips elsewhere in the project.

The behaviour must stay identical. The loop still runs over getLineCount() lines, and the rules are still drawn before super.onDraw, so the text paints over them. The one thing to check is that the hex literal matches the old decimal exactly. It does, because the Java int literal wraps to the same negative value. A simple test should pin the paint colour to 0xE07B7C81 and check that one line is drawn per text line, one pixel below its baseline.